The free-trial upsell check still fetches the consent-form callback from the shared transit delegate slot. That class is being turned into a wrapper for route legs, so the check would break. The upsell should keep deciding on the app's session count against the remote "subscription_upsell_initial_sessions" value.

Right now shouldUserSeeFreeTrialUpsell casts TaggedDelegate.sharedInstance.delegate to ConsentFormCallback. It then passes callback.context to AppHelper.getSessionCount and compares the result with the remote-config long. TaggedDelegate is becoming a tagged wrapper: Journey.leg now builds one around a leg's JSON with kind 8. Its shared instance can no longer be relied on to hold the consent callback. The shared slot moves to the general dispatch task in app.dispatch, and I read the callback from its instance's p1. I take the session count from the callback's activity through getAppSessionCount. I use the app.dispatch class, not the similarly named one in app.billing, which is a kind-tagged task that also runs billing queries.

Whatever installs the consent callback probably has to store it on the new holder too, and other readers of TaggedDelegate.sharedInstance still need a look. If the slot is empty, or holds something other than a ConsentFormCallback, the cast or field access fails. That is the same risk as before. A test should install a callback and check that the session count comes from its activity. It should also check that the count is weighed against the remote value exactly as it is today.